In getHBCIExceptionCause, the local variable that collects the chain of error messages has an awkward, misspelled, capitalized name that breaks Java naming conventions and reads badly. Rename it to a properly spelled lowerCamelCase name so the method is easier to read, without changing what it does.

Right now getHBCIExceptionCause builds a string named FehlerKetter. It walks the cause chain of the HBCI_Exception and appends a newline plus each cause's message. After the loop it appends the innermost message once more, then prints the whole string with the "[hbci44d]<Exception>:" prefix. If the innermost cause is a JobNotSupportedException, it returns only that cause's message. Otherwise it returns e.getMessage() followed by the chain. The name starts with a capital letter, which looks like a type name, and "Ketter" seems to be a misspelling of "Kette". I'll rename it to fehlerKette.

This is purely a local rename. It touches only the declaration and the uses inside the method: the loop, the line after the loop, the println and the final return. Behaviour stays exactly the same. The innermost message still gets appended twice, and the ProcessException branch is left as it is. Since the variable is local, nothing outside the method has to change. Any test should only confirm that the returned string and the printed output are unchanged.